In the message-event class, the private helper `sysMsg` names its `TIMConversation` parameter `sender`. That name wrongly suggests a user or sender object when the value is really a conversation. Readers handling revoked-message lookups get confused by it. The parameter should be named for what it is, and behavior should not change.

`sysMsg` takes a `TIMConversation`, the last message, a `MessageHandler` and a `TIMMessageLocator`. It wraps the conversation in a `TIMConversationExt` and calls `getMessage(5000, null, ...)` to search that conversation's history, for example to find a revoked message. Naming the conversation `sender` is misleading. In IM code "sender" usually means the author of a message, so someone reading this could think the lookup is scoped to one user instead of the whole conversation. I'm renaming the parameter to `conversation` and updating its one use in the `TIMConversationExt` constructor in the same method.

This is a local rename of a private method's parameter, so call sites pass arguments by position and need no change, and the 5000-message limit and the callback logic stay exactly as they are. I'll still check that nothing inside the anonymous callback refers to `sender`. If something does, it has to move to the new name or compilation fails. No behavioral test is needed beyond the existing build passing.